AdFetcher's ad-loading code is hard to read because its local names say nothing about what they hold. In the page loop there are lDetail1, ob, jsonObject1 and providerige, the URL parameter is strUrl, and fetchAds puts the thread in a temporary it never uses again. The wanted outcome is names that describe their contents, such as the link being built and the first provider, with behaviour unchanged. The same onAd calls should go out in the same order with the same fields set, followed by onFinished.

Today fetchAds creates an AdFetchThread, stores it in a local only to call start, and returns. loadAds(strUrl) logs the URL, opens it as an HttpConnection, reads the body, and walks adRotate.page. For each entry it builds a Link in lDetail1 and sets key from "name" when present. When "provider" is present it takes element 0 into ob, casts it to jsonObject1 if it is a JsonObject, then fetches the same element again as providerige. From that it reads "name" and throws the value away, and sets url from "url" when present. If the element is not an object it prints "Nothing". Every Link then goes to listener.onAd. None of these names describes what it holds, which makes the loop hard to follow.

My plan is to rename only: url for the parameter, link for the Link, and first, firstObject and firstProvider for the provider pieces. fetchAds becomes a single chained start call. I could also collapse the double lookup of element 0, drop the discarded getString("name"), or guard an empty provider array. I'm holding back on all of these. Each one changes structure or behaviour, and I want this pass to stay behaviour-neutral. The loop keeps indexing provider 0 without a size check and keeps the instanceof test, and a Link is still sent when name or provider is missing.

In the same pass the sibling classes get similar cleanups: SplashScreen, AdLoader, AdThread, AdFetchThread and ButtonItem. The unused cb locals in the thread catch blocks go, and ButtonItem's renamed getters need their callers checked. A test should feed a fixed page array and pin down the onAd sequence with key and url per entry. It should include an entry without provider and one whose first provider is not an object, and confirm that onFinished still fires.